In CustomAlertDialogTest, two tests each click through the five button containers (layout_btns3 to layout_btns7) in the same way. They then assert the same recorded click list and the same clicked dialog. That block of seven lines is copied word for word in both places, so a change to how the builders fill those containers has to be made twice and kept in sync by hand. I want this shared check to live in one place, with a short note saying what it covers. Test behaviour and assertions must stay exactly as they are.

Two tests in CustomAlertDialogTest run the same sequence. They click entry 1 of layout_btns3 and layout_btns4, then entry 0 of layout_btns5, layout_btns6 and layout_btns7. Then they assert that clicks equals "3:1", "4:1", "5:0", "6:0", "7:0" and that clicked is the same object as the dialog. The block appears once after the typeface and visibility checks in one test, and once after the layout_views visibility check in the other. This works because both builders being tested probably fill these five containers the same way: a spinner plus a text in layout_btns3, two texts in layout_btns4, and one entry in each of the rest.

I'll move the block into a private helper that takes the Dialog and sits next to the existing click helper and boldMontserrat. Each test will then call it in the same spot. The assertions stay in the helper rather than going back to the callers. Checking the recorded clicks and the clicked dialog is what makes the click sequence meaningful, and splitting them would bring back the duplication. I considered a parameterized helper that takes the expected list, but both callers expect the same list, so that would only add noise. A Javadoc comment will record the assumption behind the indices, namely which builders share the layout and what each container holds. Then a later change to one builder makes it clear why the shared helper no longer fits.

The order of operations inside each test must not change. In the first test, assertTrue(dialog.isShowing()) still runs after the clicks, and the close button click still follows. In the second test, the x_dugme lookup and click still come after the helper. The clicks list is shared test state, so the helper has to be called at most once per test, before any other click is recorded, or the equality check would fail. Both call sites meet that. No production code changes, and the existing tests cover the refactor, as long as they still pass with the same assertions.